On the withdraw screen, a withdrawal that fails gives the user no feedback. A nonzero server code, an unparseable reply or a network error all fail silently. Every failure should show a message. The screen's timer should also stop when the screen is closed, so it does not keep running afterwards.

Right now the withdraw request's success listener shows the server's info text and calls finish() only when code is 0. Any other code does nothing. A JSONException just prints a stack trace, and onErrorResponse only hides the progress dialog and logs under tag_Withdraw. So a rejected or broken withdrawal leaves the user on the screen with no idea what happened. For a nonzero code I'll show the server-provided info text, since it probably explains the rejection. For a parse error or a Volley error there is no usable server text, so I'll show the generic "提现失败，请重试". That message only makes sense after a failure, so it doesn't belong in a shared spot.

Separately, the activity holds a timer, probably the countdown for the verification-code button near GetCode. Nothing cancels it when the activity goes away, so it can keep ticking against a dead activity. I'll override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user never requested a code. A test should check three things: each failure path shows a toast, a zero code still shows the info text and finishes, and destroying the activity with or without a running timer doesn't crash.